A visit 1 recorded offline is never uploaded. Visit 1 has no plot steps in the stepper, so nothing is stored in the FFS plot or control plot tables, or in their pest, defender, disease and photo tables. The sync service only uploads a stored visit when every one of those tables has rows, so a first visit stays on the device. The sync screen also hides it from the stored-visits card. Stored visit 1 records should sync like any other visit, with their plot fields sent empty, and should be listed on the sync screen.

In the service, the branch that calls InsertVisitData checks that technologyDetailsList is non-empty. It also checks FFSPlot and ControlPlot, every major pest, defender and disease list of both plots, both plot photo lists, farmerDetailsList, otherPhotoList and finalDecision. For visit 1 the plot tables are empty because the stepper has no plot steps, so this condition is never true and the visit is never posted. The doc comment on InsertVisitData says the caller guarantees every list is non-empty. It also says scalar fields are read from the first row of ffsPlot_list, controlPlot_list and finalDesicion_list. Those three are the lists that actually need a row.

I want to relax the plot checks only for visit 1. The whole block of plot and control-plot conditions goes into one group, which can also pass through a second way: finalDecision is non-empty and finalDecision[0].getVisit_number() == 1. technologyDetailsList, farmerDetailsList, otherPhotoList and finalDecision remain required in all cases. I am not dropping the plot checks for every visit, because a visit 2 or later with a missing plot list is probably a half-stored visit that should not go out. Keying on the first final decision row fits, since InsertVisitData already reads its scalars from that row. The size check before the index keeps it from throwing on an empty list.

Because InsertVisitData reads index 0 of ffsPlot_list and controlPlot_list, I pass FFSPlot.ifEmpty { listOf(T_Offline_FFSPlot()) }, and the same for ControlPlot. The scalar plot fields then come from a blank row and go out empty. This assumes the default constructors exist and that their getters return nulls or zeros that the JSON builder tolerates. That still needs a look, along with whether the server accepts empty plot fields for visit 1. The other plot lists such as pests and photos are probably only iterated, so empty arrays should be fine, but I should confirm nothing else indexes into them. I update the doc comment so it names only the three lists that must be non-empty.

The sync screen in OfflineSyncActivity uses a similar rule to decide whether the stored-visits card shows. It needs the same exception: FFSPlot and ControlPlot non-empty, or the first final decision row has visit number 1. Otherwise a visit 1 would upload but never appear in the list. Its comment should say this too.

The tests should store a finished visit 1 with no plot rows. Running EndlessService should then upload it and empty the local tables, and the sync screen should show it before that. A visit 2 that is missing a plot table should still not be sent.